The fulfiller's cover layout and order-building code is cluttered with leftovers that the compiler and IDE keep flagging. There are locals that are assigned but never read, casts to types the values already have, calls whose results are thrown away, and one assignment that appears twice in a row. These warnings hide real ones and make the frame-rescaling logic harder to follow. I want this class tidied so it compiles without these warnings and reads plainly, with no change at all in what it does for any order, layout or status update.

I see several kinds of dead weight in this class. In init, System.getProperty("java.protocol.handler.pkgs") runs just before the setProperty call and its result is discarded. In the status-update section, DateFormat.getInstance() is called and its result is also dropped; nearby code only uses the two Calendar instances. When the order info is built, cInfo.m_strShipMethod is assigned twice in a row from the same expression. Running that expression twice does nothing the first run does not already do.

The cover-spread code has the most clutter. In both the front-cover loop and the back-cover loop, each element of m_vFrameInfo is cast to JPxPrintPageParser.PxFrameInfo. Inside the image-frame branch, iOldDx and iOldDy are read from a second, duplicated cast of cFrame and then never used. The rescale divides (double) m_iDx by dWidthScale and (double) m_iDy by dHeightScale, then writes cImageFrame back into the array with a cast up to PxFrameInfo. The upcast on write-back is never needed. The cast on read is redundant only if m_vFrameInfo is declared with PxFrameInfo as its element type, and I need to confirm that in the parser before I drop it. If it is an Object array, the cast has to stay.

The (double) on the dividend works the same way. The d prefix suggests dWidthScale and dHeightScale are doubles, so the int operand is promoted anyway and the result is identical. I will check the declarations to be sure. Even if one of them turned out to be an int, Java integer division also truncates toward zero, so the value written back would match. Still, I want the types confirmed, not assumed.

I am keeping this change to deletions only. Someone might be tempted to treat the discarded getProperty as a hint that the old handler list should be kept and appended to, but that would change JVM-wide URL handling for the whole process. That is a behavioural decision, not a cleanup, so it does not belong here. The comments above the setProperty stay in place and still describe it. The write-back into m_vFrameInfo[i] is arguably pointless too, since cImageFrame is the same object that was already mutated. I am leaving it in, minus the cast, to keep the edit minimal and obviously equivalent. I will also leave the explicit cast to PxImageFrameInfo after the instanceof check, because that one is required.

The same sweep is happening in other fulfillers at the same time, with unused locals and temporaries folded into their single use. This class has no interface changes, so no callers need to change. Before the edit I will check whether anything in the file relies on iOldDx, iOldDy or the discarded DateFormat. The DateFormat import may still be used elsewhere in the file, so I will only drop the import if the compiler reports it as unused.

Tests should pin down that nothing moved. On a front-cover frame, MoveFrame still receives left plus 1775 and top plus 50. On the back cover, frames still get 75 added to their left position. An image frame with offset 0,0 is left untouched. A frame with dx 100 and a width scale of 2 ends up at 50. A negative offset with a non-integer quotient is truncated toward zero. An order with no shipping method still gets "STD", and one with a method keeps it. The printed, bound and shipped status updates should behave exactly as before.